The pose-index fields shared by the playable character sprites have names that do not match the animations they select. For example, the side-facing standing frame is stored in a field called "walk down", the side strike is called "death", and the low-HP stance is called "swim". The walk-cycle helper is also named as if it played an attack. Anyone changing the animation logic has to decode these mismatches first, which makes mistakes likely. Rename these fields and the helper so they describe the poses they actually pick, across every character sprite. On-screen behaviour must stay exactly the same.

Each playable sprite's constructor fills a fixed set of pose fields inherited from MapSprite with indices 0 through 13, or -1 where a pose is missing. The state code reads those fields. Put the two side by side and the names stop making sense. Outside battle, facing up selects idlePoseSide (2) and facing sideways selects walkPoseDown (1). The battle-ready side stance is attackPoseUp (6), and at or below 40% HP it becomes swimPose (7). Battle phase 1 uses rollPose (8), the strike in phase 2 is deathPose (9), and the side cast is castPoseUp (10). The facing-dependent hurt branch picks fallPose (11) for sideways, and the fallen state picks guardPoseSide (12). The walk routine that moving states call is named advanceAttack.

The indices themselves are right. The real layout of the sheet is three standing poses (down, side, up), three walk poses in the same order, then ready, weak, dash, strike, cast, hurt, fallen and retreat. The fields were simply named in a different order from the slots they hold. So I'm keeping every value and renaming instead. Each field takes the name of the pose its index actually points to, grouped by action and then by direction: standPose, walkPose, readyPose, attackPose, castPose, fallenPose and hurtPose, each with Down, Side and Up. The single-slot poses become weakPose, dashPose and retreatPose. The alternative would be to keep the names and shuffle the numbers. That would touch data that is already correct and would still leave the call sites reading oddly, so I'm not doing it.

The cast switch needs care. Today facing 0 uses spellPose, facings 1 and 3 use castPoseUp, and facing 2 uses castPoseSide. After the rename these become castPoseUp, castPoseSide and castPoseDown. Every case keeps the same number (-1, 10, -1). The hurt branch (climbPose, fallPose, victoryPose) and the fallen branch (dodgePose, guardPoseSide, guardPoseDown) each map one-to-one in the same way. The idle chooser's battle up and down cases were hitPoseDown and attackPoseSide. They become readyPoseUp and readyPoseDown, both still -1. The standalone strike routine maps castPoseDown, deathPose and hitPoseSide to attackPoseUp, attackPoseSide and attackPoseDown.

Many of these slots hold -1. Some code paths use them both as a setAction argument and as an index into ResourceLoader.huaiYuMdat. I'm not changing the values or the conditions around them in this rename, so those paths behave exactly as they do now. The frame-length checks and the points where moving is cleared also stay where they are. The HP threshold stays at getMaxHp() * 40 / 100 with integer truncation.

The fields and advanceAttack are declared in MapSprite, so the declarations there get renamed along with any other reads. The same constructor block and the same state switches appear in the other player sprites. PlayerSkills, SkillSprite and Player2 all assign identical indices and call advanceAttack, so they change in step. Comments that call the phase-2 pose a death pose should now say strike. Any other subclass or controller that reads these fields by name still needs a search, because a field I miss will not compile once the superclass names change.

A test should confirm that nothing visible moves. For each sprite, it should drive every combination of action mode, facing, battle phase, gameRunning and the HP threshold. Just at and just above 40% of max HP are the key cases. It should record the pose index passed to setAction and check that it matches what the code picks today. For example, facing sideways in battle at low HP must still give 7, phase 2 must still give 9, and the side cast must still give 10.